The app registers many broadcast receivers at runtime, each in its own way. On newer Android versions a receiver registered without saying whether other apps may reach it can probably fail at startup. I want every runtime registration handled one consistent way, so these screens keep working and still get the app's own broadcasts.

Right now AskStockActivity calls registerReceiver(receiver, filter) directly for ACTION_REFRESH_PRODUCT_FRAGMENT and related actions. The same bare call appears in MainActivity, VideoPlayActivity, BroadcastFragment, DownloadManager, UpdateManager, two adapters and other classes. None of them passes an export flag. Recent platform versions probably require that flag for context-registered receivers once the target SDK is high enough. Fixing each call site separately would scatter version checks everywhere, so I want one helper in AppUtils that takes a Context, a receiver and a filter and registers it as not exported. Each site then changes its call and, where needed, its import.

Almost all the filters use the app's own actions from Constants or plain strings, so keeping receivers private should not cut them off. I still need to check DownloadManager's networkReceiver and any system actions to be sure they are still delivered. I also need to check that the helper registers with the real Context, so the existing unregisterReceiver calls in onDestroy still match. Switching to LocalBroadcastManager would also mean changing every sender and every unregister, so I avoid it. A test should show that registration does not throw on a new API level and that an internal broadcast still reaches its receiver.